Server failures in the search, place-autocomplete, place-lookup and notification-contents RPC helpers should reach the code that calls them. Today a failed request probably looks no different from an empty answer. The new toolbar place search and the notification loading need to tell "nothing found" apart from "the request failed" and react to each. The helpers also have to build against the renamed list-utilities package.

Today `search`, `autocompleteSuggestions`, `getNotificationContents` and `autocompleteLocation` each create a `userData` `JSONObject` just before a try block and then call into the rpc layer. None of them declares a checked exception. The layer underneath now reports failure with `RpcException`; `Transformer.transform`, for one, declares it. That leaves these helpers two choices: swallow it or pass it on. I'll declare `throws RpcException` on all four rather than catch it and return null. A null or empty `JSONObject` would look like "no results" to the autocomplete provider and to `LocationTask`, and the user would get an empty suggestion list instead of an error. Passing the exception on lets each caller choose its own response.

I need to check that the existing try blocks only catch what they did before, probably `JSONException` around `putOpt`, so they don't absorb the new exception. Every caller of the four methods now has to handle or declare it, and I should look at whether other methods in this file reach the same rpc path. The `ListUtils` import moves from `collections` to `collect`. A test should make the transport fail and assert that each method throws `RpcException`, and that successful responses come back as before.